The review list screen's view binding calls helpers named Utils.f, Utils.e and Utils.c, whose meaning is unclear and which probably don't line up with the binding library's public helpers. Binding the toolbar, review list and write-review button should use the library's documented lookup and cast helpers, so the screen builds and binds consistently with the other screens.

The constructor of ReviewListActivity_ViewBinding currently does three things. It looks up tbReview and lvReviewList with Utils.f, passing the id, a field description and the expected class. It fetches the btnWriteReview view with Utils.e. It then casts that view to Button with Utils.c before storing it in sourceView and attaching a DebouncingOnClickListener. The arguments already match what findRequiredViewAsType, findRequiredView and castView take, so I only rename the calls. Ids, description strings and target classes stay the same, including the mix of R.id.toolbar and the app's own R for the other ids.

The same helpers appear in sibling bindings such as RecentBoardActivity, OrganizationChartActivity, InvitationApprovalListActivity and NewsLetterPopupActivity, so those move together. In some of them the listener override a(View) becomes doClick(View). This screen's listener body probably needs the same rename, and I still need to check it. A test should inflate the layout, confirm that all three fields bind to the right types, and confirm that clicking btnWriteReview reaches onViewClick.